Activities that extend their generated Hilt_ superclass use the bare @AndroidEntryPoint annotation, so Hilt cannot tell which real base class the generated class should extend. The build has to resolve every activity's parent, ChatActivity included, to our shared BaseActivity without depending on bytecode rewriting.

ChatActivity is declared as extending Hilt_ChatActivity and carries a plain @AndroidEntryPoint. In that short form, Hilt infers the base class from the declared superclass. Here the declared superclass is the generated Hilt_ChatActivity itself, so the processor has no real parent to put under it. That only works when the Gradle plugin rewrites the hierarchy. The same pattern repeats across many activities in several modules.

I could drop the Hilt_ superclass and extend BaseActivity directly, relying on the plugin's transform. But the code already names Hilt_ classes explicitly, so the long form fits better: @AndroidEntryPoint(BaseActivity::class). The generated class then extends BaseActivity, and anything subclasses already use from their parent keeps resolving, probably including overrides like hasToolbar and reviewMode. Each file needs the BaseActivity import unless it is already reachable, and the remaining activities still need a look. A clean build with the transform disabled should generate every Hilt_ class and compile. ChatActivity should also still get its ChatViewModel injected at runtime.